The barcode ticket dialog does not build and cannot survive recreation. It calls methods on the fragment manager, the shared ticket LiveData and the products response whose names are unclear and do not match the AndroidX APIs in use. Its only constructor is private, so Android cannot re-instantiate the dialog after rotation or process death. The dialog should compile against the real AndroidX and response APIs, show itself the same way the other dialogs in the app do, and come back cleanly when the system recreates it.

Today `BarcodeDialog` reads the shared products response with `getProductsResponse().f()` and subscribes with `.i(BarcodeDialog.this, ...)`. It shows itself through `man.p().e(dialog, "BarcodeDialog").i()` and pulls products out with `response.getData()`. None of these line up with `LiveData`, `FragmentTransaction` or what I expect from the response type, so the calls have to become `getValue()`, `observe(...)` and `beginTransaction().add(dialog, "BarcodeDialog").commitAllowingStateLoss()`. That matches the pattern `ConfirmDialog2` is moving to. For products I'll ask the response for a `ProductCollection` through `getPart(ProductCollection.class)`, which is probably the typed accessor it offers. The existing try/catch around that call stays and still logs any failure.

The deeper problem is recreation. A `DialogFragment` needs a public no-argument constructor, and this class only has the private `(Purchase, JSONObject)` one. I'll add a public one that delegates with nulls, as `AppPinDialog` does. Moving the state into arguments would be cleaner, but `Purchase` and the JSON aren't obviously parcelable, so that is a bigger job. A recreated instance also has a null `activity`. Before building the `ViewModelProvider`, `onCreateDialog` should fall back to `requireActivity()` so the dialog still binds to the activity-scoped `TicketViewModel`.

A recreated dialog also has a null `ticket` and probably a null `clickListener`. `refreshTicket` already calls `dismiss()` when `ticket` is null, but it does not return there, so a restored instance carries on through the rest of the method after dismissing. The listener path still needs a look, because a null listener must not crash. A test should use a fragment scenario to recreate the dialog and check that it builds without throwing. It should also check that a products update reaches `updateProducts` through the observer, and that `show` adds the fragment under the tag "BarcodeDialog".